On the share screen, tapping Save, WeChat or WeChat Moments before any page is selected crashes the app if the last page's view has not been created yet. The intended behaviour is that these taps do nothing in that case instead of crashing. Once a page view is available, saving and sharing should keep working as they do now.

The itemView getter falls back to the last page's view, adapter.map[pageSize - 1], while selectPosition is still -1. If that entry is missing, it reads the view under key -1 instead. That entry is probably never populated, so the cast to View fails and the app crashes. The save click calls mViewModel.savePic(itemView), and the two WeChat clicks set shareBean and then call createBitmapView(itemView). All three read the getter directly, so a tap that comes before any selection and before the pager has built its last page crashes.

I could make itemView nullable or change its fallback, but other callers may rely on its non-null type, and each would then need handling. A smaller fix is a single predicate, true when a selection exists or the last-page view is present, mirroring the getter's own branches. Each of the three listeners returns early when it is false, so itemView is only read when it can resolve. Setting shareBean also moves after the check, so an ignored tap leaves no stale state. I'll update the getter's comment to say the clicks guard it. A test should confirm that these taps, made with no selection and no last-page view, do nothing rather than crash, and that with a view present they still save and share.